Opening an LCP-protected book can hang forever on some devices, two-core ones in particular: the loader never gets past the passphrase step. Also, when the licence is refused, the loader still goes on to parse, serve and open the book with no licence at all. Opening should always finish, and a refused book should stop after the user has been told.

Right now the loader wraps its passphrase step in a Kovenant `task`. Inside that task it calls `validatePassphrase(...)` and blocks on `.get()`. But `validatePassphrase` queues its own task on the same worker pool. On a two-core device that pool is a single thread, and the outer task is already holding it while it waits. The inner task never runs, so the two deadlock. I could give Kovenant a bigger pool, but that only hides the problem. The caller waits on the result anyway, so I'll run the body on the calling thread with `run { }` and wrap the result in `Promise.of(...)`. That keeps the Promise return type for the existing callers.

Second, `drm.license = status as? DRMLicense` lets a refusal through as null, and `parsingCallback`, `callback` and `callbackUI` still fire. I'll make a non-DRMLicense result `return@run` before any of them. The user has already been told by then. The imports also move to the backtick-quoted `` `public` `` package. A test should check that the loader finishes on a one-thread pool, and that a refused licence never reaches the callbacks.